The institute splash dialog's API has been renamed elsewhere, and MainActivity still calls the old factory, setter and listener interface, so it no longer compiles. MainActivity has to follow the new names. After the splash is dismissed, it should still open the student registration dialog.

Right now showInstituteSplash in MainActivity builds the splash with InstituteSplashDialogFragment.newInstance(). It attaches an anonymous InstituteSplashListener through setSplashListener, and that listener's onDismiss calls openStudentRegistrationDialog. The splash fragment now exposes a create() factory and a setDismissCallback setter, and it takes a DismissListener from the same splash package. So the old import and calls probably fail to resolve. I'll switch the import and the three call sites to the new names and leave the anonymous object's onDismiss body as it is. The behaviour should match what runs today.

I'll swap the names rather than add aliases or keep the old interface around. The fragment's API has moved on, and keeping both would only invite confusion. Still to check: whether any other callers of the old listener or of newInstance need the same update, and whether DismissListener still declares a single onDismiss() with no parameters. A test should confirm that dismissing the splash opens the student registration dialog.